The order detail screen's binding class types its pull-to-refresh callback and the layout argument of its refresh handler with the opaque names k23 and s24, so nobody can tell what they are. They should use the refresh library's real listener and layout types, the same as the other screen bindings, so the code can be read and kept consistent.

ActivityOrderDetailBindingImpl holds a refreshCallback field typed as k23. Its _internalCallbackOnRefresh takes a sourceId and an s24 refreshLayout, then calls refresh() on the view model when one is set. From how they are used, k23 is probably the SmartRefreshLayout refresh listener and s24 is its RefreshLayout interface. Nothing in the names says so. The same pair is being swapped in the sibling bindings, for example the book seal, book classify and digest template screens. I want this file to match them.

I only change the imports, the field type and the parameter type, to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I leave the method body alone. The signature still has to match whatever the generated refresh-callback wrapper calls, so that wrapper's interface probably needs the same parameter type and is worth checking. This binding only implements LoadMoreCallback.LoadMoreListener and has no load-more field here, so s13/OnLoadMoreListener does not come into this file. A compile of the module is the real check. A test would pull to refresh and confirm viewModel.refresh() runs once, and that nothing happens when no view model is bound.